HomeDataCallback still extends the unclearly named base class b_2, overrides a(Throwable) for errors, and reads a response type and field that the place-details use case no longer offers under those names. This is part of a wider move to the standard RxJava observer and the renamed response types. The callback should keep publishing the same pairs it does today.

Today HomeDataCallback extends b_2 parameterised on PlaceDetailsUseCase.PlaceDetailsResponse. It overrides onSuccess, which pushes a Pair of an empty string and response.externalLocationRecord into LocationViewModel.getStoreLocationData(owner). It also overrides a(Throwable), which pushes the error's localized message paired with null. The sibling observers are moving to io.reactivex.observers.DisposableSingleObserver and to PlaceDetailsUseCase.ResponseValues, which exposes getExternalLocationRecord(). This class has to follow, or it will stop matching what the use case emits.

I will extend DisposableSingleObserver<PlaceDetailsUseCase.ResponseValues> and read the record through the getter. The error override has to be renamed to onError, because that is the abstract method the Rx base declares. Keeping a would leave the class abstract and would drop errors. The pair contract stays exactly as it is: an empty first element with the record means success, and the message with null means failure. I will leave the a(...) call on the live-data holder alone. A test should check both pairs after onSuccess and after onError.